The web bridge class that pages call through JavaScript still depends on classes from the old SDK and common-library packages: the app config model and SDK manager, the activity launcher and result listener, the AES and resource helpers, and an older remote config. Those have moved to their app-side homes, and the calls the bridge makes into them were renamed in the process. As it stands the bridge no longer lines up with the rest of the app. It should compile against the consolidated classes and keep every JavaScript entry point working exactly as it does now.

The bridge exposes methods to web pages and forwards them to app services. `aesEncrypt` builds a local message string it never uses and returns `QfqAESUtil.encrypt(content)`. The app-info method looks up the launcher icon with `QfqResourceUtil.getMipmapId`. The config callback goes through `UpdateConfig.getInstance().load(...)`. `withdrawCheck` starts an `HttpRequester` with `newRequest()` and then sets the base URL and the path. The splash-ad listener overrides `onEvent(String, String, String)`. The withdraw result uses `ToastUtil.showToast`. When `callJsWithJson` has no JSON it falls back to serialising an empty `AppConfigData`.

Each of these belongs to a layer that has been folded into app packages. `SdkManager` now lives in `app.remote.config`, and `ChargeLoadingActivity` and the new `LauncherActivity` already import it from there. The launcher and listener have moved to `app.ad.util.ActivityLauncher` and `app.splash.ActivityResultListener`. AES is now `ad.support.AesCipher`, and the other screens call `encryptPrimary` where they used to call `QfqAESUtil.encrypt`. The bridge is one of the remaining files pointing at the old packages, so it has to be brought over or it stops building.

I will follow the same mapping the sibling files use rather than add a thin adapter that keeps the old names alive. An adapter would leave two names for the same call and hide the move. The new API surface is small, so a direct switch is cleaner.

Here is what has to change. `aesEncrypt` will call `AesCipher.encryptPrimary`, matching the cpm encryption in `ChargeLoadingActivity`, so web and native send the same ciphertext. The mipmap lookup moves to `ImageLoader.getMipmapId`. The result listener's callback becomes `onNotify`, matching the override `LauncherActivity` writes against `ActivityResultListener`. Keeping `onEvent` would no longer compile against that interface, and it is an empty body either way. `UpdateConfig` exposes `request`, which the charging screen already uses, so `load` becomes `request`. `RemoteConfig` comes from `app.ads.config`, as in `RewardManager`. The empty-config fallback becomes `new AppConfig()` from `ad.model`.

Two renames need a closer look. `HttpRequester.get2()` replaces `newRequest()` here, while other files moved to `get`/`post` overloads that take a URL and path. I still need to confirm that `get2()` probably returns a bare requester that `setBaseUrl` and `setPath` can fill in, so `Withdraw/IsBindWechat` is hit the same way. `ToastUtil.showShortToast` replaces `showToast`, and I should check that its duration matches what was shown before. I also want to check that the new `AppConfig` serialises through `QfqStringUtil.toJson` to the field names the web page reads. Otherwise the fallback path would hand JS a different shape. The remaining `vch.qqf` imports, including `QfqStringUtil`, `Base64Utils`, `QfqStatistics` and `R`, stay for now.

For tests I would pin down a few things. `aesEncrypt` in the bridge and the native cpm path should produce the same output for the same input. The app-info JSON should still carry `appName` and a non-empty base64 icon. With a null config the callback should still receive a JSON string of an empty `AppConfig`. `withdrawCheck` should still hit `Withdraw/IsBindWechat` on the withdraw base URL. A successful withdraw should still show the formatted toast message.